The row layout class in app.view is called TextLayout2. The name says nothing about its job, and a reader can easily mix it up with java.awt.font.TextLayout. It should get a name that says it lays out document rows. Every caller across the viewer, loader, print and UI code has to follow the new name so that behaviour stays exactly as it is.

TextLayout2 is used in many places. In DocumentPanel, handleMousePressed holds the layout returned by lineIterator.getTextLayout(), and the row offset code calls the static rowWidth on the first row. The "2" suffix suggests a second version of the AWT TextLayout. The class really works out row widths, fonts, alignment and links for document rows, so I am renaming it to RowLayouter. A pure rename is the right scope. Splitting the class or changing what it does would mix two kinds of change and make review harder.

In this file only the local variable type and the static rowWidth call change. The null checks on l.source and the early return stay as they are. Elsewhere I need to update imports, field and parameter types, static calls such as fontFor, fontIndex, alignOf, rowWidthFor and buildLinks, and any comments or javadoc that name the old class. The getter getTextLayout keeps its name, which is probably fine, but it deserves a look for consistency. The test to pin down is that everything compiles and behaves as before, with no stale references to TextLayout2 left anywhere, including in strings or reflection.